The address-ordering lambda in the DNS lookup path carries a redundant cast to Comparator, and that cast is the only reason a Comparator import exists. This is noise that confuses readers and linters. Tidy it up without changing the IPv4-first ordering behaviour.

Today the lookup takes the result of Dns.SYSTEM.lookup(hostname), copies it into an ArrayList, and sorts it with a lambda comparing Boolean.compare on whether each address is not an Inet4Address. That puts IPv4 entries first, and because List.sort is stable each family keeps the resolver's order. The lambda is wrapped in an explicit (Comparator<InetAddress>) cast. That cast adds nothing, because resolved is a List<InetAddress> and sort already takes a Comparator<? super InetAddress>. The compiler infers the lambda's type from that context, and the cast's only effect is to require the java.util.Comparator import.

I'm dropping the cast and the import rather than switching to Comparator.comparing with a key extractor. That keeps the existing comment about false and true ordering accurate and the change minimal. The behaviour is unchanged. A test, if one exists, should keep checking that a mixed list comes back IPv4-first with each family's relative order preserved.